The analytics calls across the settings screens go through a helper whose name tells nobody what it does: `d.W` for settings events and `d.b` for the home event. Reading or extending the event tracking means guessing which call is which. I want every call site to use a clearly named analytics entry point, with no change to the events that get reported.

Every settings interaction reports a Chinese event string through `d.W` from `com.bumptech.glide`. Examples are the live-audio toggle, the assist-line toggle, redeem, restore and the share dialogs. `SettingFragment` also sends "首页_点击设置" through `d.b`. The names carry no meaning, so a reader can't tell that `W` is the settings channel and `b` is the home channel. I'll introduce an `Analytics` type in the same package with `logSetting` and `logHome`, and switch each import and each fully qualified call over to it. I'm keeping the package the same rather than moving it, so only names change and the scope stays small. `e_2` and `c_2` are also unclear names, but I'm leaving them alone.

Behaviour has to stay identical. Each event string and each branch condition stays as it is. That includes `LiveAudioToggleClick` branching on `it.isSelected` rather than on the stored preference. The unshown files that call `d.W` or `d.b` need a search so none are missed. A test should check that each handler still sends exactly the same string.